The splash screen content still builds its body, toolbar content and timer title from lambda classes that the rest of the app no longer uses. Related screens (home, language selection, translate) are moving to the consolidated, more strictly typed lambda classes, and the splash screen has to follow so the project builds and all screens share one set of helpers. The splash screen must look and behave exactly as now: same back-press and cancel handling, same toolbar content, same countdown title.

Today `SplashContent` has two branches. In case 0 it hands `ab.l9_2.a` a `SplashScreenBody` built from every capture in constructor order, plus a content lambda made from `ViewModelLambdas(viewModel, 26)` under group key -911206839. In case 1 the title comes from `StateLambdas(this.$timerTime, 3)` under key -769804280, and the actions are a nested `SplashContent` that gets the captured states in a shifted order. The need is only to point these calls at the consolidated classes the other screens now use: a back-press action class taking the same sixteen arguments, a toolbar content class in the translate UI package, and the mic/speaker icon class for the timer title.

The replacement constructors take narrower types than the fields stored here. The cancel handle has to be passed as `t3.d3_2` and the timer time as `runtime.MutableState2`, so I cast at the call site. I would rather not retype the fields themselves, because the nested `SplashContent` is built from them in a shifted order and the constructor is probably shared with callers I would then also have to touch. The risk is a `ClassCastException` if a caller stores something else in those fields, so the construction sites still need a look. The integer selectors 26 and 3 must pick the same branch in the new classes as in the old ones. I need to check that rather than assume it. The group keys, the flags 196608 and 30, and the nested actions lambda all stay as they are.

A test should confirm that the splash screen still shows the countdown title driven by `$timerTime`, that the toolbar content renders for the view model, and that pressing back or cancel still goes through the same ad, billing and navigation paths with the captured delegates in the same order.